Several getters in DeviceInfo first assign their result to a throwaway local and then return it. This adds noise and makes the methods harder to read. The methods should return their values directly, with behaviour unchanged, so the class reads cleanly and matches the tidying going on elsewhere.

In DeviceInfo, getDeviceUuid builds a UUID. Its high bits come from the ANDROID_ID hash, and its low bits combine the device-id hash with the unsigned SIM serial hash. The method stores deviceUuid.toString() in uniqueId and then returns that local. getManufacturer copies Build.MANUFACTURER into a local named brand and returns it. Neither local is used for anything else. The unused locals are the only issue, so the fix is to return each expression directly. I am leaving the UUID construction and the bit packing exactly as they are. I am not reworking the hashing or adding caching, because callers such as TrafficApplication.getDeviceUuid probably rely on the value being computed fresh on each call.

The same cleanup is being done in other classes: PrefsStore getters, redundant casts on null in LoginFragment and UserInfoHandler, and execute(new Void[0]) becoming execute(). Doing it here keeps the style consistent across those files. A test only needs to confirm that getDeviceUuid gives the same string as before for fixed inputs, and that getManufacturer still returns Build.MANUFACTURER.